Renaming a saved wheel preset should move it to the new name without leaving a copy under the old one, and deleting a preset should remove it from the database for good. Today there is no test showing that rename and delete hold up once stored, so regressions could leave stale or duplicate wheels in users' lists.

The existing database test covers inserting wheels and reading them back after reopening, including items with commas and quotes. It does not cover changing a stored wheel. Renaming is the risky case. If the update is keyed only by the new name, the row under "Lunch" stays and "Dinner" is inserted next to it, so the list grows instead of changing. I want `update` keyed by the old name, so the row under the old name is replaced. That is likely how the repository already behaves, but the other files still need checking. The delete path, `DeleteWheelTask`, takes the repository, the name and a nullable extra argument, and it runs as a suspend call.

The test inserts one preset and waits until exactly one wheel exists. It then renames it and checks that the only name left is "Dinner". The wait predicate only looks at the first entry, so it is the mapped names that prove no copy remains under "Lunch". Last, the test runs the delete task on the repository scope, which needs the `launch` import, and waits for an empty list. Because I use `wheelsWhen` rather than reading once, the timing of the async writes cannot make the test flaky.